The VIN barcode scanner screen is written with bare magic values: the intent extra keys are repeated as string literals, results are set with -1 and 0, the camera permission is spelled out as a raw string, and permission state and the API level are compared against plain numbers. This is hard to read and easy to get subtly wrong, for example by mistyping one copy of a key. Please make this screen use the named platform values and shared key names. Nothing about its behaviour or its result contract may change, because callers depend on it.

Today the barcode scanner activity writes "FIELD_ID" and "RESULT" as literals in several places: in the companion's getIntent, in the success path that builds the result Intent, and in the click handler that hands off to VINScannerActivity. It finishes with setResult(-1, data) on success and setResult(0, data) when the camera permission is denied and no rationale is to be shown. In onStart it checks SDK_INT >= 23, compares checkSelfPermission against 0, and requests "android.permission.CAMERA". In onRequestPermissionsResult it looks up that string in the permissions array, compares the grant result to 0, and passes the same string to shouldShowRequestPermissionRationale. All of this works. The trouble is that a reader has to know that -1 means RESULT_OK and 0 means PERMISSION_GRANTED, and that a typo in one copy of a key string would quietly break the result handoff.

I want to swap each magic value for its named equivalent and leave the logic alone. The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED. The permission becomes Manifest.permission.CAMERA. The grant checks compare against PackageManager.PERMISSION_GRANTED. The API check uses Build.VERSION_CODES.M. That means importing android.Manifest and android.content.pm.PackageManager. The extra keys go through the FIELD_ID and RESULT identifiers so the producer in getIntent and the consumer in the click handler and the success path read the same name. I still need to confirm those identifiers are in scope from this class and from the inner listener. They must also hold exactly "FIELD_ID" and "RESULT", because whoever launches this screen reads the result under those keys.

VINScannerActivity has the same patterns and gets the same treatment. Its click handler builds this activity's Intent through VINBarCodeScannerActivity.Companion.getIntent and reads FIELD_ID from its own Intent. SaveActivity and DoubleAuthWebViewActivity get the matching result-code cleanup, so the codebase stays consistent.

I'm keeping this a pure rename. I considered also naming the request code 4584, the flag 33554432 (the comment says it forwards the text scanner's result), and the "CAMERA_PERMISSION_NOT_GIVEN" key, but they stay as they are for now. Every replacement here has a value identical to the literal it replaces, so the control flow is unchanged. That includes the branch where, with no rationale to show, we still finish with RESULT_CANCELED and the permission-not-given extra, as well as the cameraIndex of -1 case when the permission is missing from the array.

A test should pin the contract rather than the spelling. On a successful scan, the activity finishes with RESULT_OK, and the result Intent carries the original field id under "FIELD_ID" and the scanned text under "RESULT". The field id passed to Companion.getIntent must survive the round trip to the result. When the camera permission is denied and no rationale applies, the result is RESULT_CANCELED with CAMERA_PERMISSION_NOT_GIVEN set to true. On API M and above without the permission granted, onStart requests the camera permission with request code 4584.